The document reader's banner ad is loaded through an unclear call, `adView.a(new d.d.b.a.a.c_2.a_2().a())`, that nobody can read or check. It should load its banner through the Mobile Ads SDK's public API, like the other ad screens, so the code can be understood and maintained.

In `onCreate`, `DocumentReader` finds `bannerDocRead` and passes a request built from the `d.d.b.a.a.c_2` builder to an unnamed `a` method on the `AdView`. Only then does it attach `ReaderProgressListener`. `AdView` is already imported from `com.google.android.gms.ads`, so this call is the only opaque ad reference left here. The PDF and PPT viewers, `DocumentsList`, `SplashActivity` and `FilesList` have the same kind of calls, and I am moving them all to the same public API in this pass so no screen mixes the two styles.

The fix is to import `AdRequest` and call `adView.loadAd(new AdRequest.Builder().build())`. I keep it inline because this file never holds the request in a local. The order stays the same: load first, then `setAdListener`. That matters because the listener is what drives the reader's progress handling.

A check should confirm that the banner still loads on this screen and that `ReaderProgressListener` still gets its callbacks. It should also confirm that nothing still needs the `d.d.b.a.a` classes, which is probably true once the other files are converted.